The vehicle map tab is hosted by a fragment that still runs on a placeholder view model. Because of that, the real map screen, with its device list, polling, markers and operation panel, never appears. The existing vehicle map view model is written against an older base framework, event bus and logger, so it cannot be plugged into the fragment as it is.

I want the fragment to be driven by that view model. The host needs to be able to read the selected device, turn the traffic layer on and off, stop follow mode, and pause or resume the map when the tab is hidden or shown. While following is on, the map should stay centred on the selected device as its position updates.

Today the view model extends the old `AppViewModel` and talks to its view through `ViewInterface`. It reaches context with `getMContext()` and the binding and fragment manager through `getViewIF()`. It also uses `HandlerUtils.HandlerHolder` for polling, `MLog.e` for logging, `EventBusUtil.sendEvent` for the share-panel event and `showLoadingDelayQuick()` for spinners. The fragment that should host it extends a `ViewModelFragment` built on a different base, with `event.Event`, `util.Logger` and `ToolbarBinding`. That mismatch is why the placeholder model is there.

I keep the class body as intact as I can. The logic is long and full of ordering assumptions around `setMapRelease`, `isMapLoaded` and the polling chains. So I alias the new base types onto the old names in the imports: `BaseActivity2` as `AppViewModel`, `ViewBindingHolder` as `ViewInterface`, `ToolbarBinding` as the map binding, and the new `EventBus` as `EventBusUtil`. The class declaration then does not move. I rewrite the call sites mechanically. `onViewAttached` becomes `onViewCreated`, `getMContext()` becomes `getContext()`, and the binding and fragment manager come from `viewHolder`. `MLog.e` becomes `Logger.error`, `sendEvent` becomes `post`, and the quick spinner becomes plain `showLoading()`. For the handler I use `Handler(Looper.getMainLooper(), callBack)`, so the polling callback still runs on the main thread. `onPause` still clears it with `removeCallbacksAndMessages(null)`. The share-panel event sends a code plus a boolean, so `Event` needs a data-carrying constructor and a `getData()`. The fragment reads that data for its traffic event.

The alarm, fence, tracing, replay, instructions and web settings screens probably aren't reachable from this module yet. Each `moveTo` to them, and the settings `startActivity`, is commented out and tagged with a "joins with" marker, and so are the imports. The sticky `IEvent` posts still happen, but no screen opens. Once those activities join, this is a gap to close: the markers make every spot easy to find.

The host needs a few things it can call. `currentVehicleBean` becomes public so the fragment's `getDeviceDetail()` can read it. `isFollowing` is a plain flag. In the detail update, right after `showWindowInfo(imei)`, a following map is recentred on `currentVehicleLatLng` with `pointToMapCenter`. `isMapActive` is a property whose setter calls `onResume` or `onPause` on `mapManyUtils`. `isInfoWindowShown` shows or hides the window for the current imei. `setTrafficEnabled` sets the traffic button's activated state and the map layer together, so the button and the layer stay in step.

There are a few edge cases. All of these members go through safe calls, so before the map exists, or with no selected device, they do nothing. `isMapActive` starts as true, and its setter does not run at construction, so a first assignment is what takes effect. The fragment now calls `changeAccountId`, `setMapRelease`, `removeDevice` and `setFollowing`, so I need to confirm that each of those is reachable with those names from Java. `setMapRelease` in particular is used for the clear-devices event.

A test should pin down several things. With following on, a detail update centres the map on the new position, and with following off it does not. Event 1000034 turns following off. Event 1000033 with a true or false payload flips both the button's activated state and the traffic layer. `getDeviceDetail()` returns the bean most recently selected. Setting the info-window flag with no selected device does not crash. Pausing still removes both polling chains.